In the slide home feed, when I open a video's comment panel from its comment button and send a comment, the comment does not count. The video's comment total stays where it was, and the number in the panel's header does not change, so it looks as if nothing was posted. A comment sent from the panel should raise the video's comment count by one, and the header should show the new number right away.

ThanosCommentPresenter sets up the comment panel's stub inflater (commentStubInflater, rooted at the activity's content view) and holds a fragmentLifecycleListener. As far as I can tell, nothing ever registers that listener with the activity's fragment manager. The panel itself is a fragment added to the activity's support fragment manager, tagged with the photo id. Because the listener is never registered, the presenter probably never hears when that fragment is created. The step that connects a sent comment to the photo's count and to the header's comment_count_text would run in that callback, so it is probably never reached.

I could make the panel update the photo and header by itself. But the presenter already owns the listener that is meant to do this work, so the smaller fix is to register it. I will register it on the activity's support fragment manager, non-recursive, right after the inflater is set up, because the panel is a direct child of that manager. I still need to check that the listener is unregistered on unbind, so that a presenter bound more than once does not stack callbacks or leak the activity.

The test needs a logged-in user, both in QCurrentUser and in the stored currentUser, because sending a comment probably requires one. It opens HomeActivity, clicks comment_button on the current page, and finds the panel by the photo's id. Then it sends a comment and checks two things: numberOfComments has risen by exactly one, and the header text contains the new count. It logs the user out afterwards.